The stocktake list frame, like its sibling frames, is full of explicit casts that no longer do anything. Remote stubs from the RMI proxy, values read from patterned code tables and the per-dataset loading flags are all cast to types they already have. This makes the code noisy, produces redundant-cast warnings, and hides the few casts that do matter. I want these unnecessary casts gone from this frame, consistent with the cleanup in the other frames, while every lookup, remote call and listener guard keeps behaving exactly as it does now.

Throughout this frame, a remote service is obtained by building an RMIProxy on the default consumer's session and calling newStub with the interface class: Location, Stocktake, Warehouse, Box, StocktakeList. Each result is then cast to that interface. The configuration loader does the same with PatternedCodeTable.get, casting every result to String before storing it or passing it to BoolStr.getBoolean. The two deleting listeners cast the value from detailLoadings.get to Boolean. As I understand the current types, newStub returns the type named by its class argument, get already returns String, and detailLoadings holds Boolean values, so every one of these casts restates a type the compiler already knows.

The fix is to delete the casts and change nothing else. I considered wrapping stub creation in a small helper, since the same RMIProxy-then-newStub line appears many times. But the sibling frames in this cleanup keep the inline form and only drop the cast, and a helper would mean a wider edit for no change in behaviour. Where a cast was wrapped across two lines, as in the Location lookups near the bxi and box location validators, I join the assignment so it reads as one expression. In the StocktakeList call I only drop the cast and leave the extra parentheses around the proxy, which are harmless.

The Boolean guards need care. In the detail deleting listener the value is used through booleanValue(), and in the UID listener it is unboxed inside a negated or-expression. Removing the cast leaves both conditions the same: detailSyncing is checked first, and the map value is unboxed only when detailSyncing is false. Whatever happens today when the map has no entry for the dataset also happens afterwards, because the unboxing is still there. In the config code, productBxiDisplayMode still falls back to "" when get returns null. pssWarehouseScope is still assigned straight from get, and the existing fallback to "C" handles a missing or empty value. BoolStr.getBoolean receives the same String it did before.

The main risk is a cast that actually narrows. If any call site were relying on newStub returning Object, or on get returning something wider than String, removing the cast would fail to compile rather than misbehave at runtime. So the compiler is the real check. I still need to confirm the declared signatures of RMIProxy.newStub, PatternedCodeTable.get and the detailLoadings field before assuming every site compiles. A cast that narrowed would have done a runtime check, so removing one could in principle change behaviour, but only if the declared types were not what I expect.

Other frames use the same idioms: the stock adjustment note, stock load, stocktake box, assorted stock and unit binding frames. They get the same treatment so the codebase stays consistent. Where a stub is used inline, as in the generate, listBoxedStock, listAssortedStock and bind calls, the parenthesised cast around the stub disappears and the method is called directly on the newStub result.

For testing, the key result is a clean compile with the redundant-cast warnings gone from this file. Beyond that, the behaviour to pin down is unchanged. Deleting a detail line still trims UID rows only when neither syncing nor loading is in progress. Deleting UID rows still skips the quantity adjustment during loading or sync. The configuration flags such as allowNegativeQty, bxiUnitBindFree and bxiUnitBindVariable still read the same keys. A smoke run that opens the frame, loads a stocktake and edits detail and UID rows would confirm the remote stubs still resolve and are called as before.